Our composable lambda classes, such as the search results renderer, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Compose and Kotlin code expect that standard type, so these objects cannot be passed straight to APIs that want one. Code that receives them cannot simply call `invoke`, and casts between the two types can fail at runtime. The entry-point method also has a different name in different classes. I want every such lambda, including its stored content slots and the fetcher it remembers, to be a plain Kotlin two-argument function.

`SearchResultsRenderer` implements `TwoArgFunction` and exposes its body through a method called `l(composerArg, changedArg)`. Other classes in the same family name that method `apply` or `call`, so the local interface is not even used consistently. Inside the renderer there are two more places that depend on the local type. The non-zero variant casts the `RemoteSearchFetcher` to `TwoArgFunction` before handing it to `KeyedState.rememberWithKeys`. Variant 0 casts the sixth through ninth Object slots to `TwoArgFunction` as its four content lambdas. The cause of the problem is that the local interface is not `kotlin.jvm.functions.Function2`. Anything typed against Kotlin's function type therefore cannot accept these objects, and a cast across the two types throws.

I could keep `TwoArgFunction` and write adapters that bridge it to Kotlin's type. That doubles the number of function objects and leaves the split naming in place. Implementing `Function2` directly and renaming the method to `invoke` is simpler, and it is the same change I am making to `LambdaInvoker`, `PanelRenderer2`, `ScaffoldLambda`, `ListContentLambda`, `ComposableWrapper4` and the others. Every cast in this file has to follow, because a mixed state would give a ClassCastException the first time a variant runs. The same goes for fields and constructor parameters elsewhere, such as `ComposableWrapper4.content`.

Several things around this still need checking. `RemoteSearchFetcher` probably also has to implement `Function2`. `rememberWithKeys` must accept that type, since we pass `(Function2) fetcher` to it. Every creator that fills the content slots of variant 0 must store `Function2` instances. Any caller that calls `.l(...)`, `.apply(...)` or `.call(...)` directly has to switch to `invoke`. A test should call `invoke` through a `Function2` reference for both variants and confirm it returns `Unit.INSTANCE`. It should also check that variant 0 accepts `Function2` content lambdas in the four content slots without a cast failure.